Textures created from code come out wrong. On common little-endian machines, the texture name that two of the texture constructors bind to is not the name OpenGL handed back, so later binds can point at nothing or at another texture. The constructor that takes a flat pixel array and a width ignores the pixel values. It always uploads a small block of white, which only fits a 2x2 texture. I want every constructor to bind the texture OpenGL actually created and to upload the given pixels row by row. Any width should work, including widths whose rows are not a multiple of four bytes.

Two of the constructors get their texture id from `ByteBuffer.allocateDirect(4).asIntBuffer()`. A plain direct buffer keeps Java's big-endian order, and the existing comment says so. OpenGL writes the generated name in native order. On a little-endian machine `id.get(0)` then reads the bytes reversed, so a name like 1 turns into a huge number. The constructor taking `int[] pixel, int width` already uses `BufferUtils.createIntBuffer(1)`, which is native-ordered. I'm switching the other two to that same call. It could also be done with `.order(ByteOrder.nativeOrder())`, but matching the constructor next to them keeps this class consistent. `getRandomTexture` in `Cub` makes the same mistake with a raw direct buffer, so it needs the native-order fix too.

The flat-array constructor is the other problem. It allocates 12 bytes, puts twelve 0xff bytes, and passes `width` and `pixel.length/width` to `glTexImage2D`. Any size other than 2x2 makes GL read past the buffer or ignore data, and the caller's colours never get used. I'll size the buffer at `pixel.length * 3` and write the red, green and blue bytes of each int, masking out bits 16–23, 8–15 and 0–7. The alpha byte is dropped because the upload format is `GL_RGB`. The buffer uses native order, though byte puts don't depend on it, and is flipped before the upload as it is now.

Tightly packed RGB rows are `3*width` bytes. GL's default unpack alignment of 4 would expect padding whenever that isn't a multiple of four, a width of 2 for example, and the image would be skewed. So I set `GL_UNPACK_ALIGNMENT` to 1 right before the upload. This changes global GL state and it stays that way afterwards. That's probably harmless for other tightly packed uploads, but it's worth keeping in mind. The random texture in `Cub` has 6-byte rows, so it needs the same setting. If `pixel.length` isn't a multiple of `width`, the height truncates and the trailing pixels are simply not read. A zero width still divides by zero. I'm not addressing either here, and the doc comment should just describe the row-by-row layout.

A test should pin both fixes. For the name, I generate one texture name with a native buffer and check that `new Cub().getRandomTexture()` returns the next one, which a byte-swapped id would fail. For the pixels, I build a 2x2 checkerboard from -1 and 0xFF000000, read it back with `glGetTexImage` as RGBA bytes, and expect white texels first and last, black in between, with alpha at full in all of them. That also checks the row alignment, since each row is 6 bytes.